Tests that sign in through the login form, either the activity's own form or the host's login dialog, treat sign-in as finished as soon as the user is registered. At that moment the profile request may still be showing its progress dialog, and the dialogs that follow it have not appeared yet. Tests then act too early and see the wrong dialogs. Sign-in helpers should return only after the request has fully ended on the main thread. Both sign-in paths should wait in the same way.

Right now the sign-in helper in AppTestSupport clicks loginBtn and then idles until `activity.getUser_2().isRegistered()` is true, then idles the main looper for one second. HostActivity.launchSignedIn has its own copy of that same Callable wait. The user gets set on the request's own thread, so the check can pass while the ProgressDialog is still up on the main thread. The one-second idle that follows does not tie the wait to the request actually finishing, so whatever happens after the progress dialog can land after the helper has already returned.

I'll pull the wait into a public static method that takes a CalsatraFragmentActivity, so both the activity form and the host dialog path share it. HostActivity can then drop its Callable import and its inline Callable wait. The condition gets stronger. While any dialog from ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing, it keeps idling. Only after that does it check isRegistered, and it keeps the one-second idle at the end. I check isShowing rather than just checking the type, because earlier progress dialogs that were dismissed stay in the shown list. A test should confirm that after a helper returns, no progress dialog is showing and the post-sign-in dialogs are present.